When reading a file fails, the task leaves things behind. If a read-only file is copied into the cache directory and the copy or a later read then fails, the copy stays on disk even though the caller only gets an error. If reading the lines throws, the input stream and reader are never closed. Failed reads should clean up after themselves: no orphaned cache copy and no open streams.

Right now, when the file is not writable and allowCopy is set, cachedFile is assigned before FileCopyHelper.copyFile runs and before the FileInputStream is opened. If either step fails, or the readLine loop later throws, the StorageException or IOException handler returns a ReadResult built from just an error code (ERROR_NOT_FOUND or ERROR_IO). That result carries no file, so nothing downstream will ever delete the copy. The existing comment suggests that this path never matters, but it leaks a file. Separately, inputStream.close() and bufferedReader.close() only run after the loop finishes normally, so an exception while reading leaves both open.

I will wrap the read loop in try/finally so both streams are closed on every path. In both catch blocks I will delete cachedFile when it is non-null before returning the error. A partial copy is also removed, and when no copy was made the null check skips the delete. I also need to rewrite the comment to describe the new behaviour. A test should force an IOException during reading and check two things: the cached copy no longer exists, and the streams were closed. A successful read should still keep its copy.